Rename the empty marker interface NoteListener, which lives in app.notes.listener. The name suggests it handles note events. Its real role is to type the presenter that CategoryFilterAdapter receives, and that presenter is NotesFragment. A clearer name makes it obvious where the interface belongs.

NoteListener is an empty marker interface and declares no methods. Its one visible use is as the type of the presenter field and constructor argument in CategoryFilterAdapter. NotesFragment implements it alongside ItemActionListener, NoteEditorSheet.OnCategorySelectedListener and ItemChangeListener. With that many listener interfaces on the fragment, a generic name like NoteListener says nothing about what the fragment is being handed to. The interface could be dropped and the adapter could take the fragment directly. A plain rename is smaller and keeps the adapter decoupled from the fragment, so I rename it to CategoryFilterListener.

The type declaration moves to the new name and file. CategoryFilterAdapter's import, field type and constructor parameter change with it, and so do NotesFragment's import and implements clause. Other references probably exist, so I need to search the project for NoteListener to find any left. There is no behavior to test. The check is that the project compiles and that the category filter list still builds and shows as before.